The payment feedback screen no longer compiles against the shared core APIs. Its error-handling helper and input-model accessor have changed: the helper was renamed and its error callback now has a different parameter name, and the input model is now read through a getter. Bring PaymentFeedbackViewModel back in line with those APIs so that it builds, without changing how feedback submission, loading and completion behave.

Right now PaymentFeedbackViewModel imports tryExecute from the core exception package and passes it block and error lambdas. It also seeds inputState from operations.inputModel as a property. The other view models I'm touching, such as the filter, ZenroRo and profile delegate, now call exceptionsHandler with block and onError, so the shared helper's name and callback label have both moved. The operations object probably exposes getInputModel() as a function now rather than a property. I'll switch the import, rename the call, rename error to onError, and read the initial input through getInputModel(). I'm not going to wrap the old name locally, because every other caller is moving to the new API.

The behaviour inside the lambdas stays as it is. On success the block sets loading, tracks the "tap" analytics with the input value, clears loading and sets completed. On error the handler logs through RxErrorReporter, clears loading and branches on BaseApiException. I still need to confirm that exceptionsHandler catches the same throwables tryExecute did and runs onError the same way. A test should pin down two paths. On success, completed is true and loading is false. On a BaseApiException, loading is false and completed stays false.